In the shopping cart, tapping Edit on an item sometimes opens the edit screen with another item's modifiers. This happens after the cart list has been scrolled. The edit screen should always receive the modifiers of the row the user tapped, so that edits apply to the right cart item.

In onBindViewHolder, every row that is bound adds a modifiers key to modifiersIdsCollection. When the row has no modifiers, the key is the position followed by "noModifiers"; otherwise it is modifiersIds. The edit click handler then reads modifiersIdsCollection.get(position). The list only grows, one entry the first time a row binds, so its order is the order rows are first bound, not the adapter order. Once the user scrolls and views are recycled and rebound, index position can point at another row's key.

The fix is to compute this row's key once, during the bind, as a final local, and use that in the click listener. The listener then no longer relies on the shared list. I use the same rule the list uses: the position plus "noModifiers" when modifiers is empty, and modifiersIds when it is not. That way the format sent to the edit screen stays the same. I leave the collection alone, because other code probably still reads it, and that needs a look. A test should scroll the cart, tap Edit on a later row, and check that the "modifiersIdesCollection" extra matches that row's modifiers.